The status binding's icon view is called `typeIcon`, but what it actually shows is a badge chosen by `badgeType`. The name misleads anyone who reads or touches this binding. It should be named for what it displays, in line with the descriptive field names being adopted in the purchase card binding.

Right now `StatusBindingImpl` exposes an `ImageView` field called `typeIcon`. The constructor assigns it from `bindings[6]` and clears its tag. In the execute-bindings path it is copied into a local `badgeView`. A switch over `BadgeTypeMapping.$SwitchMap$model$deck$BadgeType` then shows one icon per known badge type and hides the icon for anything else, including a null `badgeType`. So the view is purely a badge indicator, and "type" says nothing about that. The purchase card binding is getting the same kind of treatment: generic names like `primaryButton` and `titleText` become `unlockWithCoinsButton` and `loadingText`.

This is a rename to `badgeIcon` and nothing more. The binding index, `setTag(null)`, and the badge switch logic all stay the same. The field is public, so anything outside this class that reads `typeIcon` probably needs updating too, and I still need to search the project for that. A test only needs to confirm that the view from `bindings[6]` is reachable as `badgeIcon` and still shows or hides correctly for known, unknown and null badge types.